Several problems in the client database upgrade path need fixing. When public-account sessions are copied into the new table, the third-party number is dropped, so migrated entries lose that link. For very old databases, user info has to be encrypted before gesture data is handled, but today that step runs after the gesture migrations. When the gesture color info cannot be encrypted, the upgrade still overwrites the stored fields, which loses data. The encryption failure log also records a useless array reference and not the real stack trace. The upgrade should keep all fields, run steps in the right order, skip failed records, and log usable errors.

The upgrade logic copies rows from a cursor into a ContentValues for the public-account session table. It reads name from index 6, publicType from 7 and unReadMsgCount from 9, but it skips index 8. That column is probably thirdPartyNo, and I will confirm this against the query's column list. Without it, every migrated session comes out with an empty third-party number. I will put it into the ContentValues under "thirdPartyNo" from cursor.getString(8).

In onUpgrade, the `oldVersion < 3` block that calls encryptUserInfo sits after the `< 8` and `< 10` blocks. A database coming from below 3 therefore runs encryptGestureDefaults and encryptGestureFields on user info that is not yet encrypted. I will move the check inside the `< 8` block, after the two ALTER TABLE statements and before encryptGestureDefaults. Any version under 3 is also under 8, so the condition still fires for the same databases. The gestureErrorNum and gestureSkipStr columns will exist by then. I could reorder the top-level blocks instead, but nesting keeps it tied to the step that depends on it and needs fewer moves.

In the catch block, ex.getStackTrace().toString() logs only the array's identity string. Log.getStackTraceString(ex) gives the full trace, which is what the ENC_DB behavior log needs. This needs the android.util.Log import.

In the gesture loop, encryptColorInfo can return null. Right now the code still writes colorStr and clears gestureErrorNum and gestureSkipStr, which wipes a user's gesture state. I will check for null and `continue`, so that row is left as it is and the others still update. A test should cover several things: a migration where the source row has a value at index 8, so thirdPartyNo survives; an upgrade from version 2, checking that encryptUserInfo runs before the gesture encryption; and a row where encryptColorInfo returns null, which must keep its original fields while other rows are updated.